The attestation test drives the photo picker by hand. It checks that the top activity is the picker, builds the result intent with the "picker_result" path list, finishes the picker and settles. Other tests need the same album-pick step. The test should use one shared way of handing a chosen photo back from the album picker. Then picker handling lives in one place and does not drift between tests.

Today pickFromAlbum in AttestationTest taps the side and btn_gallery and takes app.top(). It asserts that this is a PhotoPickerActivity. It then puts photo.getPath() into an ArrayList under "picker_result", sets RESULT_OK, finishes the picker and calls app.settle(). This is probably the same work as the user-detail tests, where a pick helper exists on UserDetailTest. I will call UserDetailTest.pick(app, photo) after the two taps and drop the inline copy. I still need to check that pick keeps the picker-class assertion and the settle. Otherwise this test quietly checks less. Once the inline code is gone, the PhotoPickerActivity and ArrayList imports are unused and go too. The tap steps stay here because they are specific to the card side.

A shared helper is better than keeping copies in each test. The result key and the way the picker finishes are private details of the picker, and only one place should know them. MineAvatarTest gets the same cleanup: its hand-written sleep-and-settle loop becomes app.until, with a small centre helper for the pixel. The attestation tests should still prove that a photo picked for each side reaches the upload.